The handler class still relies on unclear internal names. Its listener-event interface is the opaque `q2.n_2.a_2`, and its spacer helper calls an internal measurement helper, `j0_2.d`. Other adapters now use readable public types instead, such as the Media3 `ListenerSet.Event`. This class should use the same readable public APIs so it stays consistent and easy to maintain.

`MultiFunctionHandler` implements `q2.n_2.a_2<Any>` as its listener-event contract. The sibling adapters (`SimpleFunctionAdapter`, `ObservableAdapter`, `DispatchWrapper`, `ErrorMapper`) now use `androidx.media3.common.util.ListenerSet.Event`, so I switch this class to `ListenerSet.Event<Any>`. That keeps the set consistent and means callers dispatching Media3 events can pass it in the same way. The generic argument stays `Any`, matching how the class was already typed. The existing invoke override probably satisfies the new interface unchanged, but I'll check that it compiles.

`spacerThenEndGroup` currently calls `j0_2.d(composer, modifier.height(Dp(height)))`, an unclear helper from a measurement package. It looks like an expanded Compose spacer. I replace it with the public `Spacer(modifier.height(Dp(height)))`, import `androidx.compose.foundation.layout.Spacer`, and drop the `j0_2` import. One thing to check is that calling `Spacer` directly still emits correctly with the explicit `composer` parameter here. The endNode/endReplaceGroup branch on `flag` stays as is. A test should pin down that the spacer gets the requested height and that each flag value still closes the correct group.